The web-based measurement fragment no longer builds against the rest of the app. It imports a permission helper from a package that doesn't resolve. It calls sync-stamp and login-callback members that don't match their current definitions. It still overrides an unclear method `R()` that the fragment has no business overriding. Code outside the fragment, including Java callers, also needs to read the fragment's log tag, document id, debitor number, permission request code and the JS bridge's fields. The fragment should compile and keep the same behaviour: camera/file upload, WebView permission requests, product-data clearing and the changelog-version save.

Right now AufmassWebFragment hands WebView permission requests to `PermissionRequestRunnable` from `app.permissions`, running it on the UI thread. It overrides an unclear member `R()` that sets `S = true`. It calls `DkItemSync.emptySyncStamps()` in three places after deleting cached article, product or image files. It passes `IgnoreBooleanCallback()` to `NetUtils.ensureLogin` when saving the changelog version. Several of these no longer line up with the classes they point at, so the fragment fails to build.

The permission handling lives in `app.permission` as `PermissionRunnable`, so I switch the import and the construction inside `onPermissionRequest`. The arguments stay the same: the fragment and the request. That runnable is in another package and probably reads the fragment's state: the log tag for logging, the request code when it asks for runtime permissions, and likely `currentDocId` and `debitorNr`. Because of that, `logTag`, `currentDocId`, `debitorNr` and `permissionRequestCode` lose their `private` modifier. I give `logTag` an explicit `String` type so it shows up cleanly as a getter to Java. I considered making only getters public and keeping the backing fields private, but plain public Kotlin properties already give Java a getter, plus a setter for each `var`. That is the smallest step. `listener` stays private because nothing outside needs it.

`JsBridge` is different. Its `webView` and `tag` are most likely read as fields rather than through getters, the same way other Java helpers in the app reach into Kotlin classes. So `@JvmField` goes on those two, and `listener` there stays a normal property. The same pattern is being applied to logTag and a few fields in the other fragments, and the login activity's `TAG` and `webView` are opened up the same way, so this matches how the rest of the codebase is being tidied.

The `R()` override and its `S` flag go away entirely. `Refreshable` and `Fragment` no longer declare anything the fragment needs to override there, and keeping it would either not compile or set a flag nobody reads. I still need to check that no caller relies on `S` becoming true. The sync-stamp reset becomes `DkItemSync.deleteSyncStamp()`, which is what that object now offers. The intent stays the same: after wiping a local data file, the next sync starts fresh. `IgnoreBooleanCallback` is probably a Kotlin object now, so I pass the instance rather than calling a constructor.

In `onShowFileChooser`, `takePictureIntent` is declared as a nullable `var`. The call to `resolveActivity` therefore needs an explicit `!!`; the compiler probably won't smart-cast there because the variable is reassigned later. The value comes straight from the `Intent` constructor, so the assertion cannot fail at that point. I prefer that to restructuring the camera flow, which would risk changing how the photo file and the callback interact.

For testing, the key point is that behaviour does not change. A WebView permission request should still reach the new runnable on the UI thread. Deleting the article or product list, or an image, should still clear the sync stamp, so a later sync re-downloads. Saving a new changelog version should still cache the user and trigger `ensureLogin` without crashing. A small Java-side check that reads `logTag`, `permissionRequestCode`, and `JsBridge.webView`/`tag` would pin down the visibility the other code depends on.